Several TV tests keep their own private copies of the same helpers. SettingsTest has a focus-walker, a reader for the focused line and an info-row value reader. AppStartTest and SettingsTest each rebuild the Application for a restart on the same files. PlaybackTest reaches the player view model by casting the activity. Any fix to one copy misses the others. These should live once, on the shared test driver, so every test uses the same behaviour.

Today SettingsTest defines moveTo, focused, valueOf and restart as private statics. AppStartTest has an identical restart: it attaches a fresh App to the base context of RuntimeEnvironment.getApplication() through ReflectionHelpers, clears AppGraph.booted and calls onCreate. PlaybackTest has model(tv), which casts tv.activity to MainActivity, and TrackPickerTest imports it statically. The cause is that Tv, the driver every test already holds, offers none of these. Copies drift, and SettingsTest and AppStartTest import Context, ContextWrapper and ReflectionHelpers only for this.

I'm moving them onto Tv. Anything that reads the screen of one running TV becomes an instance method: moveTo(key, text), focusedText() and model(). valueOf stays static because it works on a screen string, and restartApp stays static because a restart isn't tied to one Tv. I keep the behaviour as it is. moveTo presses at most 12 times, then asserts, with the screen as the failure message. valueOf throws an AssertionError that carries the screen. I use fully qualified names so Tv gains no imports. Next I update SettingsTest, AppStartTest, PlaybackTest and TrackPickerTest, dropping their copies and the imports that go unused. The existing assertions still cover this, because they now run through the shared methods.